The regulatory deposit component wires its cashier agreement provider through the generic indexed provider from the bindings package. The wiring should instead go through the dedicated second-stage service factory, so that this component follows the same pattern as the other DI components and stays consistent as factories are reorganized.

Right now RegulatoryDepositComponentImpl builds an AccountManagerProvider from the AppComponent. It feeds that into a ServiceFactoryB with index 2. It then wraps the result in an IndexedProvider with index 3, and finally uses DoubleCheck.provider to make cashierAgreementProvider a lazily created singleton. The factory classes are being moved into a factories2 package, so I want this chain to go through ServiceFactory2 instead of IndexedProvider. Other components, such as the settings component, already build providers with a ServiceFactory2.

The plan is a direct swap. I change the import to the factories2 ServiceFactory2 and construct it with the same serviceFactory argument and the same index 3. The DoubleCheck wrap stays, so single-instance behavior holds. I also update the chain comment so it names the new stage. I keep ServiceFactoryB and its index 2 as they are. I should still check that ServiceFactory2 in factories2 has a constructor taking a provider and an int, and that it resolves index 3 to the same binding IndexedProvider did. A test should confirm that cashierAgreementProvider returns one stable instance backed by the account manager.